The market response deserializer, like our other Gson deserializers, casts every result of `context.deserialize(...)` to the type it is assigned to: denials, agent, offerings, squad items, filter data and transaction. Those casts add nothing the compiler cannot already infer. They make the parsing code noisier and show up as redundant-cast warnings in the IDE and lint. I would like these deserializers cleaned up so that each call reads as a plain assignment. Parsing must behave exactly as before: same fields, same optional-key handling, same response types returned.

In the market response deserializer, each nested value is read with `context.deserialize(jsonElement, SomeType.class)` and then explicitly cast. That covers `MarketDenial[]` for the autocomplete-denial short path, and `Agent`, `Offering[]`, `SquadItem[]`, `MarketFilters` and `MarketResponse.Transaction` for the full market response. Gson's `JsonDeserializationContext.deserialize` is generic in its return type. In every one of these places the result goes straight into a typed local, so the compiler infers the type from the assignment target. The cast is only noise, and the runtime check it implies still happens where the value lands. Removing the casts changes nothing the code does. The `autocompletion_denials` early return, the `offerings` paging fields and the optional `opening_hour` handling stay as they are.

I'm applying the same cleanup across the sibling deserializers rather than only this one, so the style stays consistent. Some of those call sites are not plain assignments. Results are passed straight into `leagueList.add(...)` or builder setters, or chosen inside a ternary in the player scores branch. There inference depends on target typing in argument and conditional positions. I'd expect the project's Java language level to handle that, but it still needs a look before I rely on it. In the player deserializer the `Scores` that is created and then immediately overwritten is dead, so it can go together with the comment that describes it. In this file every site is a simple local assignment, so there is no inference subtlety here.

Since behaviour should not change, the existing deserialization tests are the main guard. A test worth keeping pins down both paths of this deserializer. A payload with `autocompletion_denials` should yield an `AutoCompleteDenialResponse` holding the denials. A full market payload should populate the agent, offerings with offset, per_page and total_offerings, squad items, filter data and transaction.